Back navigation on the login screen misbehaves. Pressing back can skip a screen instead of returning to the previous one. When the last fragment leaves the back stack, the activity can crash instead of simply updating its header. Separately, if the server's response to a code request or code validation lacks the expected section, the app crashes with a null pointer instead of showing nothing. Back should step exactly one screen, the activity should close only when nothing is left, and malformed responses should not crash.

In onBackPressed, super.onBackPressed() already pops one entry from the fragment back stack. The code then pops again whenever more than one entry remains, so a single back press can drop two screens. It finishes only when one or no entry is left, so the user also loses the last fragment screen. The fix is to rely on super for the pop and call finish() only when the count is 0. I'm updating the javadoc to say the activity finishes when no entry is left. One thing is settled: super pops immediately, so the count right after super already reflects the pop.

onBackStackChanged calls getBackStackEntryAt(count - 1) unconditionally. When the stack empties, that index is -1 and throws. I'll guard the lookup with a count > 0 check. The name it reads is discarded anyway, and everything after the lookup still runs, including the keyboard hiding and the subtitle colouring.

In the two JSON handlers, optJSONObject("get_code") and optJSONObject("validate_code") return null when the key is missing. The following optString then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes a missing key throw JSONException, so msg stays "". Tests should check that one back press from a deep stack goes back exactly one screen, that back at the last entry finishes without a crash, and that a response missing either key leaves msg empty.